The clear-mine-area quest is out of step with how mines work now. While the quest is open, its progress follows a per-building progress counter on the mining manager. What it should count is how many mining buildings are deployed in the target mine. Its "go to source" navigation also opens the build widget, when it should shake the widget's deploy button. The quest needs to track and guide consistently with the other mining-building quests.

Right now ClearMineAreaQuest.init sets progress from getMiningManager().getMiningBuilding(mineId).progress whenever the quest isn't completed. navigateToSource has two paths. If the player is already underground in the target mine, it calls mineMoveToBottom and then opens the build widget with show(). Otherwise it goes through enterMine, and the runnable that enterMine passes on does the same move-to-bottom-and-show. Mining buildings are now owned by a buildings manager that keeps a list of mine controllers per mine. HaveMiningBuildingQuest is being moved over to getMiningBuildingsManager().getMineControllers(mineID).size and to shakeDeployButton(). This quest should read its progress from the same source so the two can't disagree.

I'll set progress to getMineControllers(mineId).size. That keeps it a plain mirror of the count, and I'm not copying HaveMiningBuildingQuest's addProgress delta. The existing comment already says progress "mirrors" something, and a completed quest keeps its stored value untouched. Both navigation paths should call shakeDeployButton() rather than show(). The point is to draw the player's eye to the deploy action without forcing a panel open, matching the other quest. The OUTSIDE branch through enterMine keeps its structure. I still need to check that getMineControllers returns an empty collection, not null, for a mine with no buildings yet. A test should pin down three things: an open quest reports the deployed-building count, a completed quest keeps its stored progress, and both navigation paths end in shakeDeployButton.